One request in PhoenixHttp is built without a body, so OkHttp sends it as a GET even though the endpoint expects a POST. Separately, responses that are not consumed on the 204, wrong content-type and error-status paths are never closed. Unclosed bodies tie up pooled connections and trigger OkHttp leak warnings. The request should go out as a POST, and every response should be released.

The builder around line 247 sets only url and headers, so OkHttp defaults to GET. This endpoint needs a POST, but it has no payload. OkHttp does not allow a null body for POST, so I'll pass an empty body created with a null media type and a zero-length byte array. That sends Content-Length 0 and no Content-Type. The caller already supplies the headers, so I'm not inventing one.

On the leak side, the 204 branch returns null and the non-JSON branch throws ApiException 2200, and neither closes resp. In execute, any status other than 400 that reaches the 401/403 check or falls through goes on without closing. The 400 response is returned to the caller, who still reads it, so it must stay open. I'll close right after that return and before the throws.

I'm choosing explicit close() calls over try-with-resources. The JSON path hands resp to readBody, which probably closes it already, so a try block there could close it twice or too early.

A test should confirm the method is POST with an empty body. It should also confirm the 204, non-JSON, 401 and 403 paths leave no connection leaked.